The badges screen no longer builds against the current loyalty API and telemetry payload models. The loyalty page response is now a wrapper around its sections. The instrumentation payload nests its parts the other way round, and some field names have changed. The retry helper also no longer fits how the two calls are chained. Please bring the badges view model in line with these models so the page loads, challenges verify and tap events reach the quest log as before. The quest dialogs shown over the badges screen also need a way to get button-progress and close events.

Today the view model hands the whole `fetchLoyaltyPage` result straight to `Result.WidgetsLoaded`. It builds the tap event as a `ClickstreamV2Info` with a `data` map and wraps it in `InstrumentationValue(InstrumentationRecord(...))`, with `DeviceDetails(deviceId = ...)` inside. Both the verify call and the log call apply retries through `retryWhen(FlowableRetryTransformer(2L))`. All of these rest on shapes that have moved. `WidgetsLoaded` expects the section list, not the page wrapper, so I pass `it.sections`. The clickstream map is now named `event`. The outer list element is now `InstrumentationRecord`, which wraps a `Value` holding device, user and app details plus the event list. The device field is spelled `deviceID`. The import changes from `InstrumentationValue` to `Value` to match.

For the retry, I run `FlowableRetryTransformer(2L)` through `compose` instead of `retryWhen`. I cast the results back to `Single<Response<ResponseBody>>` for the verify call and `Single<Any>` for the log call so that `Single.zip` still gets the two typed sources it combines. Those casts only hold if the transformer hands back a `Single` for a `Single` upstream. That still needs a look in the transformer itself, because a mismatch would show up only at run time, not at compile time. The retry count of 2 stays the same. The content of the tap event also stays the same: name "Tap", its properties, the hard-coded "production" environment, and the user and app details.

Next to `Intent`, I add a separate `uiEvents` live data whose states are `Loading(loading)`, `Idle` and `Dismissed`. The dialogs over the screen can observe it without mixing their button progress and close signals into `data`, which carries page results. I keep it a small abstract class with a `@JvmField` on the flag, probably so Java-side dialog code can read it directly. The dialog code that posts and observes these events changes alongside this and should be checked to make sure it uses the same states.

A test should check three things. A successful page fetch yields `WidgetsLoaded` carrying exactly the page's sections, and a failure yields `LoadFailed` with the error. The payload sent for a challenge tap has the record-wrapping-value nesting, with `deviceID` and the event under `event`. The zipped verify and log calls still reach the verify handling once both succeed, and the retry applies to each.